The poker menu code is hard to follow because its names say nothing. Screen slots are indexed as "state one/two/three", the flag set when the main grid is shown is called "suspended", and parameters are called "menuItem" although they hold whole menus. Rename these to say what they mean, without changing how menus behave.

ShowMenuAction holds an ItemGroup called menuItem. That is misleading, because it is a whole menu grid and not one item. execute sets PokerScreen.suspended to true when the target is PokerScreen.mainGrid and to false otherwise, then calls show. show displays the grid and, unless it is the main grid, sets its parent to the current grid. It then makes it the current grid and resets GameCanvas.screens[GameSetup.stateTwo]. The index stateTwo is the poker menu screen, which LoadingScreen creates and NavigateBackAction also resets. So I am renaming the GameSetup slots to loadingScreen, menuScreen and tableScreen, and mirroring that in GameData. The PokerScreen flag probably tracks whether a hand is dealt, so it becomes dealt, and its uses elsewhere still need a look.

The work is only renaming, so every reference has to change together. That includes doubleButton and collectButton becoming rightPanel and leftPanel in NavigateBackAction, GameSetup and BetLineAction. Any miss means the build fails. A test should confirm that behaviour stays the same. The main grid's parent must not be overwritten. A submenu's parent must be the previous current grid. The menu screen must be the one that is reset.